The splash ad wrapper no longer compiles against the updated ad SDK. The SDK now reports load failures with a different error model and exposes ad-source details differently from the ad info. The wrapper needs to build again, keep handling no-ad errors, and keep reporting successful loads with the right source details.

Right now AtSplashAdWrap imports AdError2 from ad.common.model and AdError from ad.sdk.core.api. Its onNoAdError override takes the old AdError. On a successful load it calls reportSuccess with splashAd.getAdInfo().getAdSourceId(). The SDK's listener interfaces across the project are moving to an AdError2 type under ad.model, so the override no longer matches. The loaders now pull ad details through getTopAdInfo(), as RewardVideoAdLoader does. The wrapper's own error type, for its callbacks, is the ads.model AdError2, like the splash and interstitial listeners.

I'll import ads.model.AdError2 for the wrapper side and drop the old AdError import. Both types are named AdError2, so I'll fully qualify ad.model.AdError2 in the onNoAdError signature instead of importing it, which avoids a name clash. reportSuccess will take getTopAdInfo(). That hands it an info object instead of a source id, so AtAdLoader.reportSuccess needs a look to confirm it accepts that type. Anything in onNoAdError that passes the error on to wrapper callbacks probably has to wrap it the way RewardVideoAdLoader does, with new ads.model.AdError2(adError). A test should check that a no-ad callback still reaches the error path once no source is left, and that success reporting still carries the cost and source info.